The gallery setup in the collage screens, FourCollageGrid among them, is hard to read because field names don't match their types. A field named `functionConfig` holds a ThemeConfig. One named `galleryConfig` holds the library's FunctionConfig, written out in full. The CoreConfig is called `gallerySession`. Our own pause-on-scroll helper is named as if it were a config object. These names should line up with the GalleryFinal types they hold, in every screen that sets up the picker. Picker behaviour must not change.

Today each collage screen keeps four gallery-related fields, and their names describe the wrong thing. `functionConfig` is built from ThemeConfig.Builder. `galleryConfig` holds a `cn.finalteam.galleryfinal.FunctionConfig`, written fully qualified. `gallerySession` is the CoreConfig passed to GalleryFinal.init. `pausableConfig` is an instance of our PausableGalleryConfig class, which is handed to setPauseOnScrollListener, so it is really a pause-on-scroll listener. When I read the CoreConfig.Builder call, it passes `functionConfig` where the builder expects a theme. That looks like a bug until I check the declared types. This is a naming problem, not a logic problem.

I want each field named after the GalleryFinal type it holds: `coreConfig`, `functionConfig` for the FunctionConfig, `themeConfig` for the ThemeConfig, and `pauseOnScrollListener`. Importing FunctionConfig directly removes the fully qualified type, which was probably only there to set it apart from the misnamed field. The helper class in our gallery package should be renamed to say it is a Picasso pause-on-scroll listener, since that is the role setPauseOnScrollListener gives it. MainActivity1 already uses `themeConfig` for its ThemeConfig, so the new names also match that screen. I prefer renaming over adding comments at the builder call: a comment would still leave `functionConfig` meaning a ThemeConfig in one place and a FunctionConfig in another.

The risk is an incomplete or crossed rename. `functionConfig` keeps its name but changes from the ThemeConfig to the FunctionConfig. I have to rename the old ThemeConfig field to `themeConfig` in the same step. Otherwise CoreConfig.Builder would quietly get the wrong argument, or fail to compile. I keep the builder chains exactly as they are, including the terse `.a`, `.b`, `.d` calls, whose meaning is unclear and not part of this work. I also keep the per-tap construction and the fresh listener passed to setPauseOnScrollListener. The `pauseOnScrollListener` field is still assigned in setup and not used by that call. That mismatch is outside a pure rename, and I note it for a separate look.

Renaming the class touches every file that imports it: the One, Four and Five collage grids, MainActivity1, and probably the Two, Three and Six grids, the PIP and filter screens, and the class file itself. MainActivity1's own `galleryConfig` and `defaultOptions` fields get the same treatment. Near the per-tap builder, comments that name the old class need updating so they don't point at something that no longer exists. I'll search the project for the old class name and the old field names to confirm nothing is missed.

For checking, the main test is that the project compiles and each screen still opens the picker. The same theme, function config and fresh listener should reach GalleryFinal.init. The selection count per screen should be unchanged: 4 here, 5 on the five-image screen, and none on the one-image screen. The returned paths should still reach the callback.